Sending a tax report does not save the tax object as a favourite, so users have to find the object again for their next report. A sent report should leave a favourite holding the report's title, the object's name, its NOPD, the area and the service.

Today the view model's submit ends in the block that deletes the draft when draftId is above 0 and saves two preference keys. It then sets submitState from the result, and nothing calls AllaToApi.addAllaTo. The existing SaveFavoritePbjtCoroutine already holds the favourite logic. It reads label, objectName and identity from the view model and skips the favourite if any of them is empty. It launches the request separately and posts success either way. Reusing it, rather than calling allaToApi inline, keeps a failed favourite from holding up or failing the submit. So I fill label from title, objectName from welreTix.namaObjekPajak (orEmpty, so a missing name just skips the favourite), kabupatenKotaId, identity from nopd and periodId from serviceId. I also expose allaToApi as favoriteApi for the coroutine.

The coroutine's references need updating to match: the CoroutineUtils import and runTask, and submitResult in place of loadingState. I still need to confirm that submitResult exists on this view model. The fragment's submit observer moves to SolmeDorViewStateHandler. That means binding, fromDeepLink, kabupatenKotaId and validateAndSubmit become non-private, and NavigateToVerificationAction reads tvNpwpd. A test should check three things. A sent report with a non-empty title, name and NOPD calls addAllaTo with those values, area and service. An empty object name makes no call. submitState still receives the result.